The accessor that returns the hosting activity is named getActivity2. The name is unclear, and next to Android's own getActivity it is easy to confuse. Activities and fragments use it to build Intents, layout managers and views. Rename it to something self-describing so call sites read plainly, with no change in behaviour.

In WithdrawMoneyListActivity, getActivity2() is called twice. One call is the context for the Intent that opens WithdrawActivity with the clicked row's chain_id. The other is the context for the list's LinearLayoutManager. The same accessor shows up in other HttpActivity and HttpFragment subclasses, such as the lock managers, BedFragment and the business-income fragments. In BusinessIncomeHomeFragment its result is assigned to a BaseKTAct, so it probably returns that base activity type. The "2" suffix says nothing about what comes back. I am renaming it to getHostActivity rather than adding an alias, because keeping both names would leave two ways to say the same thing.

Every caller has to move in the same change, or the build breaks. That includes files I am not touching by hand, so I will search the project for any getActivity2 still left. The return value and the extras passed stay exactly as they are. Since this is a pure rename, a successful compile is the main check. A test could confirm that clicking a withdraw row still launches WithdrawActivity with the right chain_id.